The geocoding location listener can crash when the geocoder returns a null result instead of a list. That leaves the country names unset and may throw. A null result should be treated like an empty one, keeping the earlier country name values unchanged.

The listener calls geoCoder.getFromLocation twice with the same latitude and longitude and a limit of 1. The first result fills appUtils.countryName and the second fills appUtils.localCountryName. Both lookups call matches.size() without checking matches first. The geocoder can probably return null when it has no backend or finds nothing, and then the size call throws a NullPointerException. The surrounding try blocks may or may not catch that; their catch clauses still need a look. Either way the lookup is lost for a reason that should count as "no result".

I'll add a null check next to the size check in both places, so null and empty lists follow the same path: the address stays null and the field keeps its earlier value. I'll also update the comment to say this. A test should give a stubbed geocoder that returns null, then an empty list, and check that neither call throws and both fields stay unchanged.